The fragment's exit-full-screen handler is spelled `exitfromFullScreenMode`, with a lowercase "f" in "from". The casing breaks the camelCase convention used elsewhere, which makes the method harder to find and easy to mistype. Rename it to the consistently cased form everywhere it is declared, referenced, or mentioned in binding strings and comments, while keeping the exit-full-screen behaviour exactly as it is.

`ContentPresentationFragment` declares `exitfromFullScreenMode`, which turns off fullScreen, spotlight and cameraManageFeed. Two places call it. The view binding registers it as the click handler for `btn_full_screen` through a DebouncingOnClickListener. `ExitFullScreenModeRunnable` also calls it via `javaScriptInterface.fragment`. The binding class refers to the name in three places: the explanatory comment, the description string passed to `Utils.findRequiredView`, and the actual call inside `doClick`. All of them need to move together. Otherwise the code will not compile, or the diagnostic text will name a method that no longer exists.

I am renaming the method, not adding an alias, because an alias would keep the bad spelling alive. I am editing the binding class by hand, not relying on anything to regenerate it, so that the string and the call stay in sync here. The field name `btnExitFullScreen`, the view id, and the cached `view7f0a0064` do not change. The warning comment should stay: `btn_full_screen` still routes to the exit handler while `btn_windowed_webview` routes to `onFullScreenClicked`, and that mismatch is unchanged. Other callers, such as JavaScript-facing code or subclasses of this open class, probably need a search. A test should check that tapping `btn_full_screen` still clears the three flags, and that the runnable still triggers the same exit path.